The shotgun muzzle flash looks wrong. The sideways fire sprite (fireAcross) is not turned to match the direction the gun fires, so it looks wrong whenever the barrel is not aligned with its default pose. Separately, the along-barrel fire animation plays at the across texture's frame rate instead of its own. Both should follow the muzzle direction and use their own texture settings.

The effect's init stores gunParams.muzzlePosition and gunParams.direction in muzzlePosition and muzzleDirection, but nothing applies that direction to fireAcross. The sprite keeps its default orientation, so the flash plane only looks right for one barrel direction. I set fireAcross.rotationX from the elevation of muzzleDirection, which is atan2 of z against the horizontal length sqrt(x² + y²), minus π/2. I set fireAcross.rotationZ to the negated atan2(x, y) for the heading. A barrel pointing straight up or down has zero horizontal length. atan2 still returns ±π/2 there, and the heading becomes atan2(0, 0), which is probably 0, so there is no NaN. I still need to check that the rotation order of the sprite's transform matches this pitch-then-yaw reasoning.

Separately, initFireAlong builds its animation from shotAlongTexture but passes shotAcrossTexture.fps. That is a copy-paste slip, and it should use the along texture's own fps. A test should check the rotations for a few directions (+y, +x, straight up) and confirm that fireAlong uses the along fps.